The admin page lets an administrator create, activate and delete projects, compile the schema, deploy, and see the configuration schema status. It offers no way to get anything out of the system. An administrator cannot download a project's DDL scripts, cannot export the active project's data, and cannot view, edit or reload a project's stored configuration without going to the database directly. The admin page should offer all three: a zip of the DDL files, a zip of the data, and a configuration text that can be exported, edited and imported back, with the change taking effect.

Right now the composer wires the project list, the deploy controls and the schema status, and its listeners cover project management, compilation and deploy. The only file-related work is creating projects from a design folder. The components I need already exist. DDLGenerator writes DDL files into a folder and zips them. CorePersistenceManager has exportDBToZip, which is the same zip a project's first deploy imports. A project's GeneralConf exposes exportBrtConfiguration and importBrtConfiguration. So the gap is in the UI, and each handler can stay thin: take the project, call the component, and report through show.

For the DDL download I use the selected project, because DDL belongs to a project's PSM, not only to the active one. I create a fresh temp directory under IbapInfo.getIbapTmpFolder() with Files.createTempDirectory, so repeated or concurrent downloads never mix files. The business DDL lives in the PSM folder as UserDdl.sql. I copy it in only if it is a regular file, since a project that was never compiled may lack it. After that I call generateDDLsFiles for the BPMN, configuration and Spring Batch scripts, then pass exportDDLsToZip to Filedownload.save. I also report the folder path, so the admin can find the loose files on the server. I still need to check whether exportDDLsToZip returns something Filedownload.save accepts directly, such as a byte array or stream.

The data export differs: exportDBToZip works on the current persistence, so it follows webContext().getActiveProject(), and the project is used only to name the file and in the message. Pretending it exports the selected project would mislead.

For configuration, a textbox (brtConfiguration) is simpler than a file upload round trip. Export fills it and the admin edits it in place. Import reads it back into the selected project's conf. importBrtConfiguration appears to ignore empty text, so I leave that alone and only change the message to say nothing was imported. An import that changes stored configuration is useless while cached values live on, so I call CacheCleaner.clearBrtConfCache() right after it. In TEST mode the stored configuration is read from the database H2 serves, and the section comment should say so.

Every handler catches Exception, logs it and shows a short failure message, matching the existing style. I need imports for IbapInfo, CacheCleaner, DDLGenerator and Filedownload. The zul needs the downloadDdl, downloadData, exportConf and importConf buttons and the brtConfiguration textbox, so the @Wire and @Listen ids resolve. The class javadoc should list the new capabilities.

A UI test of the composer would be heavy. The piece worth pinning down is the configuration round trip through GeneralConf. That means using ProjectHandlerImpl backed by an in-memory H2 PersistenceService and a GroovyConfigurationHandler on a temporary folder. The test creates a default project, exports its configuration, changes a value in the text, imports it, clears the cache, and asserts the changed value reads back. To do that I'll turn ProjectRowsTest's inline PersistenceService setup into a helper that takes a database name, so the two tests don't share an H2 database.